When a pull-to-refresh fails on the asset-detail proposal list, the list keeps its old rows, but the page counter has already gone back to the start. The next load-more then asks for the first page again and appends duplicate rows. A failed refresh should leave paging exactly where it was. Only a refresh that succeeds should restart paging.

Right now `onRefresh` sets `page = 1` before it builds the request, and then sends `page` as the "page" parameter. The refresh failure path turns load-more back on, but it never restores the counter. So once a refresh fails, the next scroll asks for page 1 while the old multi-page data is still on screen. The root cause is that the counter changes when the request is sent rather than when its outcome is known. I'll keep the counter alone in `onRefresh` and have it send a literal 1. The reset then moves into the refresh success handler, just before `setAdapterData(true, ...)`. That method probably does the increment, so after a successful refresh `page` still points at page 2, as the field comment says. I'll update the comment so it says the reset happens when the refresh result arrives.

`AssetDetailFriendFragment` and `WishListFragment` use the same pattern and need the same change. I'll also check that no late load-more result can still change `page` while a refresh is in flight. Tests should pin down two things. After a failed refresh, the next load-more asks for the page after the last one loaded. After a successful refresh, the next load-more asks for page 2.